The recurring-reminders app-start test in RemindersTest can fail when it runs close to midnight. The reminder time it relies on may pass, or the day may roll over, while the test is still running. The guard near day end should leave enough margin that the test stays deterministic at any time of day.

Right now appStartSchedulesTodaysRecurringRemindersOnceAndDailyRefresh works out how many seconds remain in the day. If 120 or fewer remain, it sleeps until just past midnight. That guard was sized for a 23:59 reminder. The comment should now refer to 23:58 instead, probably because the reminder time the test uses elsewhere in the file moved a minute earlier. That needs a check. With a 23:58 target, a start at 23:57 passes the old guard, and the reminder time can be reached or passed during the test, so the result becomes flaky.

I'm keeping the same approach: wait out the risky window, then continue. The alternative would be injecting a clock, which the test doesn't do and which would be a much bigger change. I'm widening the threshold to 240 seconds, which covers the last four minutes. That leaves at least a minute of margin beyond the 23:58 target and still keeps the worst-case sleep short. The comment gets updated to match. The sleep of secondsLeft plus one seconds stays the same, so the test lands just after midnight and builds today's EventData from the new date.